The player widgets reach layouts, dimensions, drawables and colours through several scattered wrapper classes, such as LayoutRes, LayoutRes2, DimenRes, DrawableRes2 and ColorRes, spread across different packages. We want the popup and other player views to read these resources straight from the generated R of the core resources module, so lookups are consistent and easier to maintain.

TickPopupWindow.initView currently inflates its content from LayoutRes.dlplayer_tick_popup and sets its width from DimenRes.dp_125. These come from two different wrapper packages, app.core.resources and app.resources4. Similar files like DefinitionDialog, VideoSpeedAdapter and BaseVideoPlayerViewHelp use other wrappers for the same kinds of values, so one resource kind can be reached through several names. I'll import app.core.resources.R and use R.layout.dlplayer_tick_popup and R.dimen.dp_125. I'll also drop the two wrapper imports, which become unused here.

I'm leaving ResourceIds.dlplayer_tips_tv alone for now. Ids seem to go through their own holder classes, and the new PlayerIds class also reads from R, so view ids can be moved separately. The other player files need the same swap for layouts, dimens, drawables and colours. I still need to check whether the old wrappers have any users left before deleting them. The behaviour should not change: the popup should still inflate the same layout with a 125dp width. A test should confirm the popup inflates and that tipView is found.